Other screens need the "Swatches" button label in their own buttons, but it is only available inside SwatchColorNotSelectedView. The label should be reusable as button row content, backed by the existing swatches string resource, so every screen shows the same text.

Right now this file has SwatchColorNotSelectedView and a private selectSwatches helper that sets selectedDesignerViewType.intValue to ColorSelectionViewType.Swatches.id. The label for the button that switches to the swatches panel is not available anywhere as a value other code can reference. Other composables, such as TexturesView, probably reach this view when no color is selected. Related code is moving toward holding button and menu content in objects, as ShareMenuTexts and CCIconButtonDefaults do.

I plan to add an object holding a val typed @Composable RowScope.() -> Unit that draws Text with stringResource(R.string.swatches). Keeping it a RowScope lambda lets it go straight into a Material3 Button's content slot, and I need to import RowScope. Making it a val inside an object means the lambda is created once and not rebuilt at every call site. I still need to check whether SwatchColorNotSelectedView's own Button should use it and that callers in other files resolve it. A test should confirm the button shows the swatches string.